In MainActivity's setup code, the adapters behind the calculation spinner and the unit spinner are named spinnerAdapter and spinnerAdapter1. Those names say nothing about which spinner each one feeds, and the "1" suffix invites mix-ups with the nearby comments about ordering. I want each adapter's name to state which spinner it serves, so the setup reads clearly and stays easy to maintain. Behavior must not change.

Right now the setup builds two ArrayAdapter<String> instances. Both use android.R.layout.simple_spinner_item, and both get android.R.layout.simple_spinner_dropdown_item as their dropdown resource. The first wraps calcOptions, which comes from R.array.ccspinner_array, and goes to calcSpinner. The second wraps unitOptions and goes to unitSpinner. The comments above each block warn that item order must match the case numbers in calculate() and the selectedUnit branches. That makes it important to see at a glance which adapter belongs to which list, and the names spinnerAdapter and spinnerAdapter1 hide that. I'll rename them to calcAdapter and unitAdapter to match calcSpinner, unitSpinner and calcOptions.

I considered pulling the repeated construction into a helper that builds an adapter from a string array. For two call sites, though, that adds indirection without much payoff. A plain local rename keeps the change small and obviously behavior-neutral.

Both variables are locals. I still need to check that nothing later in the method, such as the spinner listeners, refers to spinnerAdapter or spinnerAdapter1 by name. I also need to confirm the new names don't shadow an existing field or local called calcAdapter or unitAdapter. If the build succeeds and both spinners show the same items and prompts as before, that is enough. There's no new logic here for a test to pin down.